The code carries explicit casts the compiler no longer needs. These include the (int[]) null arguments passed to the StaggeredGridLayoutManager position lookups in the recycler view's scroll handling. The noise should go so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must stay exactly the same.

In the scroll handling of SmaresRecyclerView, when the layout manager is a StaggeredGridLayoutManager, the code calls findLastVisibleItemPositions and findFirstVisibleItemPositions with a null argument cast to int[], and takes element 0 of each result. The cast only helps if those methods are overloaded and null would otherwise be ambiguous. I expect each has a single int[] parameter, so a plain null resolves to the same call. Passing null still means the method allocates its own array, and only the first entry is used as before. This is probably worth a quick check against the support library version the project builds with.

The same cleanup is going across the codebase. The generic findViewById no longer needs casts, nor does the typed client.get in the API class. Typed null arguments like setUser and setOrganization in App, and enableForegroundDispatch in NfcActivity, lose their casts too. Where that leaves imports such as Person, Organization or Toolbar unused, the imports go as well. For setUser and setOrganization, a bare null must not become ambiguous. If either method is overloaded, the cast has to stay. Nothing functional changes, so a compile with no new errors or warnings is the main check. A test can also confirm that near-end scrolling in a staggered grid still requests more items.